The sensitive-permission scan currently learns an app's permissions in two separate lookups: the requested permissions come from a utility library, and the permissions guarding its services come straight from the package manager. This is inconsistent, and an app uninstalled during the scan may be handled oddly. The permission list should come from a single read of the app's package info, and an app that has disappeared should contribute no permissions.

Right now `perArray` is put together from `PermissionUtils.getPermissions(pk.packageName)` plus a `runCatching` call to `getPackageInfo` with `GET_SERVICES`, which collects each service's `permission`, and then the result is deduplicated. That is two package lookups per app. Only the second one is guarded, so if an app is uninstalled between listing and scanning, the outcome depends on whatever the utility does internally, which I would still need to check. It also leaves the library import in this file for this single use. I'll make one `getPackageInfo` call with `GET_PERMISSIONS or GET_SERVICES` inside `runCatching`. From that one info I'll join `requestedPermissions` and the services' permissions, then apply `distinct()`. If the lookup fails, `perArray` becomes null. The existing `isNullOrEmpty()` check already skips both null and empty results, so a vanished app joins no group and I don't need a separate branch. I could keep the utility and simply wrap it, but that still reads the package twice.

Edge cases: `requestedPermissions` and `services` can each be null, so I'll guard both with `orEmpty()`. Services with no permission get dropped by `mapNotNull`. A test should check three things: an app with an accessibility-bound service lands in the right group, a duplicate permission appears only once, and a missing package produces no entry and does not crash. After this change the `PermissionUtils` import can go.